The parameter names on the drawing-tool hooks do not match what callers pass. In setOriginStateAndIndex, the value called nYCoordinate is a starting bar index and the one called fPy is the horizontal pixel spacing. drawTools in this abstract class and in the Tools interface uses names such as fCalculatedLocalPriceMax, boolHighlightedOn and nChartType, which say nothing about the actual arguments. Anyone writing or fixing a tool has to guess which value goes where. I want the names and javadoc to state each argument's real meaning, with no change in behaviour.

setOriginStateAndIndex loops over m_nNoOfUnits points. For each one it sets m_objIndex to the absolute value of the second argument plus the rounded ceiling of the point's x coordinate divided by the third argument. That makes the second argument a base bar index and the third a pixels-per-bar width along x. Calling them nYCoordinate and fPy suggests a vertical coordinate and a vertical scale, which is the opposite. The inline comment repeats the wrong names, so it needs the same update. I am renaming them nStartIndex and fPx.

drawTools has the same problem in both declarations, and the two do not agree. The interface uses nAngle, nPivotpoint, nTan and nZoomValue, while this class uses price-max, price-min and chart-type names. I am bringing both into line with one set: fPx, fPy, fGlobalMin, bAllPoints, nWidth, nHeight, objBackGroundColor, objContrastColor, nPointsPlaced. Types and order stay the same. Only names change, so existing overrides and call sites still compile and resolve to the same methods. I am not reordering or retyping anything, because that would silently rebind arguments in every concrete tool.

The interface's setOriginStateAndIndex declaration also gets names that match this class (fLTPDifference, nStartIndex, fPx, fMinLTP), and its last two become nxAllignment and nClickCount. The concrete tool subclasses probably still use the old parameter names in their overrides. Those compile, but they keep the confusion alive, so they still need a look. GeneralConfigFrameInterface gets a similar cleanup: getValue's second parameter becomes dataIndex, and its doc now says lookups are by bar index and data index.

Behaviour should be identical, so a test should pin the index arithmetic. With start index 0, an x of 25 and an fPx of 10, the resulting index should be 3, matching the comment. A negative sum should come out positive because of Math.abs. Existing drawing-tool rendering tests, if any, should pass unchanged.